The scroll menu no longer fits the rest of the game after the naming cleanup. It still reaches for the game screen's select and unselect button images, and for a main-menu flag, under their old names. As a result the menu cannot be built against the updated screen and menu classes. On touch devices, the selected item should show the highlighted button only while the player is pressing on it. Today that choice depends on whether the main menu is enabled. The menu should build again, look the same on key-driven phones, and give correct press feedback on touch phones.

ScrollMenu sizes every row from the game screen's select button image, using its width for itemWidth and its height for itemHeight. While drawing, it picks the select image or the unselect image for each visible item. For the selected row on a device without pointer support, it always draws the select image. On a pointer device it draws the select image only when gameScreen.mainMenu.enabled is true, and otherwise the unselect image. Rows that are not selected always get the unselect image. The field names this relies on are probably changing as part of the same pass that is renaming the LevelBoard fields GameCanvas reads (tileWidth, scoreX, moveCount) and TextRenderer's drawString to drawText, so the menu has to follow.

I will point ScrollMenu at selectButtonImage and unselectButtonImage. For touch feedback I will test mainMenu.pointerHeld instead of enabled. "Enabled" is about whether the menu accepts input at all. The highlighted button should track whether the finger is down on the selected item, and pointerHeld says exactly that. I will not add a ScrollMenu-local copy of the images or a state flag. The menu already reads everything through gameScreen, and a second copy could drift. I still need to confirm that the game screen and the main menu really declare these names and that the pointer handlers set and clear pointerHeld on press and release. Otherwise the selected item would stay stuck in one look.

Layout, row spacing, anchors and the text calls do not change. Text still goes through TextRenderer.drawText with FONT_SIZE and colour 5 as before. A test should check that itemWidth and itemHeight equal the select image's size. It should also check that on a pointer device the selected row draws the select image only while pointerHeld is true, and the unselect image after release. Finally, it should check that non-pointer devices and unselected rows render as they do now.